The blocking loader that appears while API requests run is named BetSubmitTask. The name suggests a background bet-submission task, yet it is a plain dialog used on the withdraw, login, profile, transfer and bulk-bet screens. It should carry a name that says what it is, so readers stop misreading it.

BetSubmitTask is a Dialog subclass in the tasks package. It requests no title, is not cancelable, and its doc comment calls it a blocking loader that start(), execute() and show() open and dismiss() and hide() close. Screens such as WithdrawDetails keep it in a public field: a fresh one is created and started on every onResume, and WithdrawDetailsClickListener builds another one before posting the mode request. The name points to an async task tied to betting, which is misleading on a withdraw or login screen.

I am renaming the class to LoadingDialog and leaving its behaviour as it is. A wrapper or subclass would keep the misleading name in circulation, so I am not doing that. Every import, field type and constructor call has to move to the new name. That covers Withdraw, WithdrawDetails, the click listeners, Login, Profile, TransferCoin, AdminMessage, OddEven and the bulk-bet screens. Comments that name the class need updating too. Field names like sessionManager, loader and helper can stay for now. The check is simply that the project compiles with no remaining BetSubmitTask references and that the loader still shows and dismisses.